The create-tone screen's view binding exposes its views under single-letter names: b, c, d, e, f, h, i. The upload listener and the other code that touch this screen read like puzzles. You cannot tell which field is the name input, the clip range view or the loading overlay. Give the binding fields and their view IDs descriptive names, and update every caller so the screen behaves exactly as before.

The upload listener reads the singer name from `binding.b` and the clip bounds from `binding.e.startTime` and `endTime`, which it multiplies by 1000 to get milliseconds. It hides `binding.f` when trimming fails or the upload fails. Nothing in those names says they are the name edit text, the audio range view and the loading overlay. Only the binding's Javadoc maps the letters to their meaning, so a reader has to cross-reference it constantly. The fix is to rename the IDs in the layout to view_status_bar, title_bar, img_cover, edit_name, audio_view, img_play and loading_view. The generated binding then exposes viewStatusBar, titleBar, imgCover, editName, audioView, imgPlay and loadingView. Adding alias getters would only hide the letters, not remove them.

Because the binding fields are renamed, every caller must move together. That includes this listener, the Java click listener, the activity, and probably other code still to be checked. Any leftover reference to an old field fails to compile, which makes misses easy to catch. Behaviour must not change: the seconds-to-milliseconds conversion stays, and the loading overlay is still hidden on both failure paths. A build plus a smoke test of creating a singer and of a failed upload is enough to confirm it.